When an ingredient that is already selected is weighed or added again, it is appended a second time to the current search body's selected-ingredients list. The selected list should hold each ingredient once, so repeated additions do not duplicate entries in later searches.

Right now the add path in RecipesWeighingIngredientsPresenter does three things. It passes weighingIngredient to mView.addWeighingIngredient. It appends the ingredient unconditionally to getCurrentSearchBodyUsed().getIngredientsSelected(). Then it calls SearchBodyUtils.addIngredientSelectedNestedFieldFiltersGroup with ingredientName. If the same ingredient arrives twice, the selected list gains a duplicate. The simplest fix is to check contains() before calling add(), so the list keeps one entry per ingredient. I leave the view call and the nested filter group call as they are.

Whether contains() actually catches the repeat depends on the ingredient type's equals(). That still needs a look. If it falls back to identity, a freshly built but equivalent ingredient would slip through. Switching the list to a Set would be a larger change to the search body model, so a guarded add is enough here. A test should add the same ingredient twice and assert that the selected list holds it only once.